ResourceLoader's static field `musicVolume` actually counts how many endings have been shown, not a volume, and several other fields are misnamed the same way. RaceTest reads and restores this value by the old name through Phone. Once the fields carry accurate names, the test must keep saving and restoring the endings count.

In RaceTest, the helper reads several save-related values through Phone.get and Phone.getInt using field names as strings. It then fills carOwned with ones, records, finishes a race, and puts everything back before calling syncSaveRecord. One of those values is fetched as "musicVolume" into a local already called `endings`, which hints that the field means the endings shown. ResourceLoader is renaming that field to `endingsShown`, along with renames such as pauseTimer to rewardMeter and timerPos to boostBarWidth. Because the test names the field only in a string, the compiler cannot catch the stale name. Probably the lookup would fail or read nothing at run time.

So the test only needs both string lookups, the read and the restore, changed to "endingsShown". The `endings` local already fits. None of the other renamed fields appear in these lines, but other string lookups elsewhere still need a check. The test should pin down that the endings count after the run equals the count saved before it.